When the device is rotated on the category menu screen, the menu items should still appear afterwards: the category name, the item names and their prices. Today the screen can come back without what it was showing, so staff lose track mid-task. Rotating the device should never empty the list.

The category menu is reached from the main drawer through the items entry. It probably loads its categories and items from the server through an asynchronous call, and the reply is probably tied to the activity instance that made the request. When the screen turns, that instance is destroyed and a new one is created. The reply then reaches a dead screen, or the new screen never asks again, so nothing is drawn. Related flows elsewhere have the same kind of bug: the order history, the forgot-password form, about-us and order rejection. That suggests a shared fix for replies that arrive after their screen has gone. In those cases the reply should land on the current screen, or be dropped quietly if the user has moved on.

For this screen, the fix is for the rebuilt activity to show the data again. It can keep the loaded result across recreation or re-request it; which fits best depends on how the loading code is written, and I still need to check that. The test opens the screen from the drawer with an ActivityController and lets loading finish. It then calls recreate, settles again, and asserts that "Burgers", "Classic Burger" and "$9.50" are among the texts on the new instance. Checking the new instance rather than the old one is what makes the test prove the point.